The notification service test reaches report notification states at the service's own context, not through the gateway. Callers go through /bi/v1, and the gateway now routes /bi/v1/reports/{id}/notification_state by pattern. The test should exercise that path the way real callers use it.

Right now NotificationServiceIT builds STATES from RunningProgram.BASE plus /notification-service/v1/reports/. That skips the gateway for state reads and writes. The notifications themselves already go through BI (/bi/v1/notifications). So the test checks states at an address callers never use. It would not notice if the gateway's pattern route for /bi/v1/reports/{id}/notification_state were missing or wrong.

The fix is to derive STATES from BI, so it becomes /bi/v1/reports/. The rest of the URL construction can probably stay as it is, if the tests append the id and notification_state the same way. I also need to rewrite the class comment so it says both resources go through the gateway and that states are routed by pattern.

The start command has to include the gateway, and its configuration has to carry the pattern route. That probably lives in other files and still needs a look. The test should pin down that state reads and writes with the notification-state media type succeed through the gateway, for a signed-in admin session.